The push-notification service is hard to read and maintain: its calls to the notification builder and to the incoming message are made through short, unclear method names instead of the library's public ones. We want a data message to reliably produce a notification built with the intended icon, text, title, sound, colour and tap action, whether or not it carries a URL. A message without a URL should go through the same notification path as one with a URL, with no link attached. This matters because promotional and news pushes must reach players and open correctly when tapped.

Today MyFireBaseMessagingService builds its notification and reads the RemoteMessage through single-letter calls: t, i, e, u, h, g, j and b on the NotificationCompat.Builder, and f, i, d on the message, with a and c on its notification part. It is unclear which builder setter each letter stands for, and none of them read as the public builder or RemoteMessage API. So I can't verify that the small icon, content text, auto-cancel, sound, content intent, colour and title are actually being set, and the code will probably not keep working against the messaging and compat libraries.

I'm writing each step with the public API so it says what it means. The builder gets setSmallIcon, setContentText, setAutoCancel, setSound, setContentIntent and setColor, and setContentTitle only when the title is non-blank. build() replaces b(). In onMessageReceived, the sender comes from getFrom, the title and body from getNotification().getTitle() and getBody(), and the data map from getData(). The control flow stays as it is: notification fields are read only if getNotification() is non-null, and nothing is posted unless the data map is non-empty.

One behaviour change is deliberate. A data payload without a "URL" key currently goes to a separate sendNotification. I want a single path, so it calls sendNotificationWithUrl with a null URL. Before relying on that, I need to confirm that sendNotificationWithUrl handles null. It should build an intent to MainMenuActivity and skip the extra, or put a null extra that the menu ignores. The new MainMenuTest expects no activity to start when the URL extra is absent or is not a valid web URL, so a null URL should be harmless on that side. If nothing else calls sendNotification, it can probably be dropped.

Tests should pin down the following with Robolectric. A data message carrying a URL posts notification 0 with the given body and title, and its content intent holds the URL. A data message without a URL still posts a notification. A blank title leaves the title unset. A message with an empty data map posts nothing.